In the information screen, the header can be added to the list a second time when its setup runs again, and the view probably ends up attached twice or fails. Also, recycled comment rows keep the avatar of an earlier comment when the current comment has no portrait URL. The header should appear exactly once, and comments without a portrait should show the default head image.

The header setup ends by calling adapter.addHeaderView(headerBinding.root) with no check. If that setup runs more than once for the same binding, for example on a refresh or when the view is created again, the same root view gets added again while it still has a parent. That probably throws or stacks the header. The simplest guard is to add it only when headerBinding.root.parent is null. That still works on the first pass and when the view has been detached. The other option is to track a flag, but a flag can go stale if the view is detached, so the parent check is more reliable.

In bindComment, the avatar is loaded only when the user, portrait and url are all present. Otherwise the ImageView keeps whatever the recycled holder showed last. I reset it to R.drawable.default_head before the conditional load, and I update the comment to match. A test should check that a null element, or one without a url, shows the default head, and that the header appears once after the setup runs repeatedly.